The video list fragment keeps its VideoListLoader in a field called downloadManager. The name suggests a download manager, but the object only fetches the default video list. Readers of the fragment and its loading task get misled. The field should carry a name that matches what it holds, with no change in behaviour.

In VideoListFragment the field typed VideoListLoader is named downloadManager and is created in the view setup. LoadCursorTask reads it as owner.downloadManager to call fetchDefaultVideoList. That name clashes with the real download work around it: the status provider, the insert and update helpers, and the finished, paused and downloading click handling. It invites confusion about what the object does. I am renaming the field to videoListLoader, which matches its type.

I am keeping it a plain rename rather than making the field private behind an accessor. LoadCursorTask uses it directly, and this change should alter no behaviour. Every access must be renamed together, so LoadCursorTask changes too. I will search the project for any other use of owner.downloadManager or the field name that still needs a look.

While touching LoadCursorTask I am also renaming its local list from bcs to videos. I am renaming the unclear dskIntent to playIntent in DownloadItemClickListener as well. The reload-delete and insert-or-update logic stays exactly as it is. No new test is needed beyond a successful compile and the list still loading.